When the native ad is requested, the ad manager calls the mobile ads SDK's initialize routine with a literal string where an application ID belongs, and it does this on every load. The code should only check that the activity is present before building the ad loader, not re-initialize the SDK.

Right now the native ad path starts the Facebook native ad load, reads the native key from AdKeyManager, and then calls MobileAds.initialize(activity, "context cannot be null"). That text reads like a null-check message, not an app ID, so the call is probably meant to be a guard on the activity. Instead it triggers SDK initialization with a meaningless identifier each time an ad is loaded. After that, the code builds the loader from the oddly named gl2/rl2 client and a db adapter creator; their purpose is unclear, and I am leaving them as they are.

I'm replacing the call with Objects.requireNonNull(activity, "context cannot be null"), which keeps the message and the intent. A null activity then fails fast with a clear NullPointerException, and no SDK setup happens here. This means importing java.util.Objects and dropping the now unused MobileAds import. SDK initialization probably belongs in one startup place, and I still need to check that one exists elsewhere. A test should confirm that a null activity throws with that message and that a valid activity goes on to build the AdLoader.